The 3D viewer tests each carry their own copy of the same setup and teardown. That setup skips when headless or when GL2 doesn't load, opens the editor, pastes a molecule, selects all and picks View > ChemDoodle 3D. It then polls for the "No" button, clicks it and waits for the viewer to show. Teardown hides every dialog and MainWindow. Each test also has its own little menu walker for the viewer's menu bar. The copies have already started to drift apart. Also, on Xvfb a dialog closed after a 3D window has run can hide the next one. The paste-text test should use one shared way to open, drive and close the viewer.

Today the paste-text test does everything itself. In the test body it first assumes a display and a loadable GL2 profile through a local glLoads helper that calls GLProfile.initSingleton. It then opens the EditorWindow, pastes "CCO", selects all and chooses View > ChemDoodle 3D. Next it polls up to 100 times, 100 ms apart, for a showing "No" button, clicks it, and waits up to the same bound for the MainContext view to show. Its @AfterAll hides every Dialog and MainWindow and then calls EditorWindow.close. A private choose method walks the viewer frame's JMenuBar by labels, and paste sets the clipboard and then calls choose on Edit > Paste Text As Chemical.

SceneWebComponentAndPreviewTest and ThreeDStyleUndoTest hold near-identical copies of this. The undo test has its own editItem walker that reads getPanels().getMenuBar() rather than the frame's bar. The copies already differ in small ways: one sends the View choice through invokeLater, and they hold the found button in different forms. This is the cost of keeping them separate. Any fix to the waiting logic has to be made in three places.

So I'm moving the shared part into EditorWindow. openViewer takes the text to paste, does the headless and GL assumptions, the paste, select-all, menu choice and "No" handling, and returns the MainContext. closeViewer does the window hiding and the close. viewerMenu(path...) returns the item in the 3D window's menu bar. The existing menu(path...) gets split so both bars share one walker. Probably viewerMenu returns the item without clicking it, just like menu does. The undo test needs that, since it reads isEnabled on Redo rather than clicking it. Inside the paste-text test, "File", "New" and the paste formats become viewerMenu(...).doClick().

I could have made a base class for the 3D tests, but EditorWindow is already the shared static helper that every UI test calls through onEdt. Adding to it matches how the tests are already written. I'm moving the assumptions into the helper too, rather than leaving them in each test. That way a test can't forget them and fail instead of skipping on a machine without GL.

An edge case: the old paste-text menu walker asserted that the last label matched. The shared walker should fail as loudly, or a typo in a format name becomes a null-pointer error. There is also the hiding of dialogs on deactivation. Once a 3D window has armed AppSettings.hideDialogsOnDeactivate, closing one dialog under Xvfb can hide the next, because no window has focus. The editor reset should put that setting back to false so later tests aren't affected. The web-component test uses awaitDialog, which probably also moves into EditorWindow. The viewer-open part must stay off the EDT, since it sleeps while polling. Tests call openViewer directly, not inside onEdt.

For checking, the paste-text assertions stay as they are. After File > New and pasting "CCO.c1ccccc1" as SMILES there are 9 atoms and every bond is 1.25 Å. After adding the XYZ ethanol there are 12 atoms, with 1.522 and 1.421 Å distances. These pass only if openViewer really brings up the viewer and viewerMenu finds the right items. The three 3D tests then run one after another in one JVM, which checks that closeViewer leaves things clean enough for the next openViewer.